When I reopen the circle picker after choosing a circle, the confirm button counts the earlier pick, but that circle's row shows no tick. Recycled rows can also show a stale tick on a different circle. Each row's checkbox should match whether that circle is selected, so the picker shows the real choice.

Right now the convert method of SelectSyncCircleAdapter looks up the cbSelectSynchronization checkbox and wires it to the item-child click listener with addOnClickListener, but it never sets the checked state. The existing comment even says so. So the checkbox keeps whatever state the view last had. A freshly inflated row is unchecked even when the entity is marked selected. A recycled row keeps the tick from whichever circle it showed before. The selection itself lives on the entity as isSelect(), which the confirm count probably reads. That is why "确定(1)" is right while the ticks are wrong.

The smallest fix is to bind the checkbox from item.isSelect() in convert, next to where the view is fetched, and update the comment. Clicks still go through the child click listener, which presumably flips the flag and refreshes the row. I'd check that it notifies the adapter so the tick follows. A test should seed two circles, pick one, reopen the picker, and assert that only that row is checked.